The evaluation and detail screens still look up colours and drawables through the ResourceIds.Color2 and ResourceIds.Drawable2 groups. This includes the logistics time-cost highlight, the circle-progress fallback colour, the evaluation tag text colour and backgrounds, and the share icon colours. These lookups should go through the ResourceIds.Color and ResourceIds.Drawable groups instead, so that every resource access in the detail module follows one convention. What the user sees must not change: the same reds, text colours and tag backgrounds appear in the same states, including the selected and unselected tag styles.

Right now TMDetailNewEvaluationModel resolves its resources through two different holders. The time-cost span on the logistics label colours itself with ResourceIds.Color2.detail_tmall_red. When parsing item.displayColor throws, the circle progress view falls back to that same red. Evaluation tags get their text colour from Color2.tm_detail_color_051B28 and their backgrounds from Drawable2.tm_detail_evaluation_tag_bg and tm_detail_evaluation_tag_bg_selected. The same pattern shows up in the evaluation adapter, the old evaluation model, the cookbook fragment and the title view. The split between Color and Color2, and between Drawable and Drawable2, has no clear purpose that I can see in this code, and it makes lookups inconsistent.

The fix is a straight reference swap: each Color2 member becomes the same-named member of Color, and each Drawable2 member becomes the same-named member of Drawable. The other option would be to keep Color2 and Drawable2 and redirect them internally. That would leave two ways to name the same thing, so I would rather update every call site. The names stay the same, and I expect they resolve to identical resource values. Before relying on that, I still need to check that ResourceIds.Color and ResourceIds.Drawable actually declare detail_tmall_red, tm_detail_color_051B28, tm_detail_evaluation_tag_bg and tm_detail_evaluation_tag_bg_selected, along with every other name used in the sibling files.

A few edge cases need care. The catch branch around Color.parseColor has to keep falling back to the theme red and keep logging through ErrorLogger. The selected-tag path still sets Color.WHITE directly, and the unselected path must restore both the text colour and the background. The old evaluation model's static TAG_NORMAL_FG is resolved at class load, so a missing or mismatched entry there would fail early rather than at draw time. The sku_item_info_quantity_color reference passed to ListViewUtils.measureTextWidth feeds into width measurement, so a wrong value there would affect layout, not only colour.

Other modules probably still reference Color2 or Drawable2. I will search the whole project for remaining uses before deciding whether those holders can be removed. A useful check would inflate the evaluation tag view and toggle its selection, asserting the background resource ID and text colour in both states. It should also confirm that a malformed displayColor sets the progress colour to detail_tmall_red. Beyond that, compiling the project confirms that every renamed field exists.